Many Robolectric tests, HomeFeedFragmentTest among them, each hand-write the same loop: idle the main looper and sleep until a condition holds or 60 seconds pass. These copies drift in sleep interval and style. The tests should instead share one polling helper so waits behave the same everywhere.

Right now HomeFeedFragmentTest waits for the feed by looping against a 60-second nanoTime deadline. Each pass sleeps 100 ms and idles the main looper until page.adapter.getItemCount() reaches 3. The same loop is copied into TopListsFragmentTest, CartCheckoutStartTest, HomeFeedFailureTest, WineryDetailsActivityTest and the explore-results tests, with sleeps of 20, 50 or 100 ms. ShopServer already has an idleUntil that one TopLists test uses with a single lambda returning a boolean. I want a two-argument form too, taking a step to run and a condition to check, so each caller keeps its own looper idling and its own condition.

The condition has to be the negation of the old loop guard, here getItemCount() >= 3. The assertion after the wait stays as it is. It still fails clearly if the deadline passes, as long as idleUntil returns on timeout rather than throwing; that needs a check. Where a loop used to reassign a local, such as the wines RecyclerView, a lambda cannot write to it. Those callers need a one-element array. The tests should still pass as before.